The coroutine body classes in app.auth, ProofOfWorkSolver among them, implement an opaque two-argument function interface, V5.p_2. That hides what they are and makes them hard to read or call from other code. They should implement the standard Kotlin two-argument function type, so their contract is clear.

ProofOfWorkSolver extends g and implements p_2, whose only visible use is an invoke(Object scope, Object completion) method. That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. This is exactly the shape of a suspend lambda's Function2 entry point. The name p_2 is unclear and says nothing about that role. The same pattern appears in GmailTokenCoroutine, PhoneNumberCoroutine, FetchPrefsCoroutine, VerifyCodeCoroutine and the other auth coroutines, so the rename has to cover all of them together.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke body, create and the fields stay as they are. I'm not touching g. Other code that still references p_2, such as launch sites that cast to it, probably needs a look so the types line up. A test should confirm that launching ProofOfWorkSolver through a coroutine builder still reaches invokeSuspend with the same viewModel, seed and difficulty.